On a logout error, the home screen's state handler chains unclear calls (clearSession().b().c()) that no longer fit the Rx-based session repository. It should still do the stored-session work off the main thread, without crashing if that work fails, and then open sign-in.

Today the LogoutError branch of HomeStateHandler calls repository.clearSession().b().c(), a chain whose meaning is unclear, and then calls openSignIn. Other home classes are moving to RxJava: ObserveHomeStateLambda now passes a single and disposables. So I want this branch to use the repository's Rx stream, getCache, in the same style. I subscribe it on Schedulers.io() so nothing blocks the main thread. I pass empty success and error callbacks so a failure is swallowed rather than raised as an unhandled Rx error.

The subscription is fire-and-forget. Its work is scheduled before openSignIn runs but may start and finish after it, so the comment's "before sign-in opens" only holds for scheduling the work. I still need to check that getCache does the session clearing the comment promises. A test should check that a LogoutError subscribes to getCache, that it still calls openSignIn, and that an error from the stream does not propagate.